The node-list handler tells the RDF parser what the following descriptions mean by passing bare numbers, 1 for nodes and 0 for nothing. Readers have to memorise that mapping. The handler should name the element types, the same way the edge-list handler and DTD_RdfDesc should.

DTD_Nodelist calls setElementType(1) in doStartTag so that DTD_RdfDesc reads each following description as a node. In doEndTag it calls setElementType(0) so that later descriptions outside a list go to the skipping branch. The Javadoc talks about "Type 1" and "Type 0". The meaning of those numbers lives only in the switch in DTD_RdfDesc, so the connection is easy to break. I want named constants on RdfParser, ET_NODE, ET_EDGE and ET_UNDEF, and I want every call site to use them. I'm putting them on the parser rather than on a handler class because the parser owns the state and getElementType, and the numeric values have to stay 0, 1 and 2 to keep behaviour the same.

The same work has to happen in DTD_Edgelist, which uses 2 and 0, and in the case labels in DTD_RdfDesc. Those labels need compile-time constants, so the fields have to be static final ints. The comments should use the new names too. doEndTag here still clears the stack and still does not call finishMap. A test should check that descriptions inside a node list are still added as nodes and that descriptions after the list is closed are skipped.